When someone imports an Atom map file that has been cut short (a truncated copy of an exported map), the import must be refused with the "not an Atom file" error. No half-built map should appear in the list, and the existing map the file was exported from must keep all its markers.

Only a test is being added here, so whatever the import code does now with a truncated file is what this test will pin down. The scenario is this. I create map 9 named "Lake" with 2 markers and open the tab. I read its export file through MapsDatabase.createExportFile and write a copy missing its last 5 bytes as lake.atom in external storage. Then I import it from the map list. A truncated file probably fails XML parsing partway through. The risk is that parsing writes rows as it goes, which could leave a partial map behind or touch the markers of map 9.

The test needs to assert four things. The list dialog has no child fragments left, so no follow-up naming or merge dialog opened. The latest dialog's message equals import_error_not_atom. The map names are still exactly "Example map" and "Lake". queryAllMarkers for map 9 still returns 2. Cutting 5 bytes should clip the closing tags and leave the body intact, which makes this a late failure rather than an obviously empty file. That is the harder case for rollback.